In ActorEditPart, two small methods hold their result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Simplify createNodePlate and getSharedActor to return directly without changing what either method returns.

Right now createNodePlate builds an ImageElementNodeFigure sized with HiMetricMapMode.INSTANCE.DPtoLP(20) and DPtoLP(45), stores it in a local called result, and returns it. getSharedActor fetches the ActorRef through getActorRef, puts actor.getActor() into a local called sharedActor, and returns that. Neither local is ever used again, so both are just an extra name for the same value. The fix is to return the expressions directly.

I keep the local actor in getSharedActor and call getActor() on it. That line already reads clearly, and inlining getActorRef().getActor() would not change anything. Nothing changes in behavior: the same figure dimensions, the same null handling (a null ActorRef still throws at the same point), and the same return types. No callers or other files need updating. Because this is a pure refactor, existing tests covering the figure size and shared-actor lookup are enough. No new test is needed.